Many activities, this one included, are cluttered with casts the compiler no longer needs, and the IDE and lint flag every one as redundant. There are casts on view lookups, a Parcelable cast when a friend is handed to the friend-info screen, and imports that exist only for those casts. The noise hides real warnings and makes the adapters harder to read. I want these redundant casts and their now-unused imports cleaned out across the affected screens, with no change in behaviour. Tapping a friend in the authority group list must still open their info page with the same user.

In the child view of the authority group adapter, each view is found with findViewById and then cast to MaterialRippleLayout, SimpleDraweeView, TextView or ViewFlipper before it goes into the ChildViewHolder fields. With the SDK we build against, findViewById is probably generic, so the type is inferred from the field being assigned and the cast adds nothing. A wrong ID would still fail at runtime, as it does today. The child click handler builds an Intent to FriendInfoActivity and puts friends.get(childPosition) into the bundle with an explicit Parcelable cast. A comment there warns the cast throws unless User is Parcelable.

Rather than suppress the lint warnings, I'll drop the casts. If the static element type of friends is already Parcelable, which putParcelable will then require to compile, the compiler enforces what the comment only warned about. So I'll remove the cast and that comment together, and the android.os.Parcelable import becomes unused and goes too. I should check what friends is declared as. If its element type isn't a Parcelable type, the build will say so and I'll fix the declaration rather than bring the cast back.

The same cleanup applies elsewhere. BaseViewHolder.getView casts go in the device-settings, friend-info and ibeacon-list adapters. The Serializable cast on adapter.getItem and its import go, and so does the AuthorityGroup cast on getRolelist entries, which relies on the role list being typed. Other screens probably follow the same pattern and still need a look. A clean compile is the main check, since nothing should behave differently. A quick manual pass should confirm the group list still inflates its rows and that tapping a friend still opens the info page with the right user.